The notice board screen does not behave reliably with its Firebase data. Every time the connection state reports "connected", the screen attaches another listener on the Notifications node. These listeners build up, and the same list gets rebuilt several times for each change. The listeners also stay alive after the screen is closed. On top of that, the client is switched offline as soon as the listener is attached, so updates may never arrive. The screen should hold exactly one live subscription while it is open, keep receiving updates, and release everything when it is destroyed.

Right now `setUpDatabase` calls `goOnlineFirebase`, gets the Notifications reference with `keepSynced(false)` and adds an anonymous `ValueEventListener` that is never stored. It then calls `goOfflineFirebase` straight away. `addValueEventListener` returns immediately, so the offline call runs before `onDataChange` has a chance to fire, and it probably cuts the connection the listener needs. `isFirebaseOnline` attaches a listener to `.info/connected` through a local reference. The comment there already says that each true value calls `setUpDatabase` again and adds another data listener. Nothing is ever removed, and the activity has no `onDestroy` cleanup. Going offline and then online again probably also makes `.info/connected` flip, which would feed that repeated re-entry.

I will keep the listener handles and references as fields. In `setUpDatabase` I detach the previous data listener before attaching the new one, so each reconnect replaces the subscription instead of adding to it. I will also drop the trailing `goOfflineFirebase` call. One option the code suggests is to guard with a "set up already" flag. I prefer replacing the listener, because it keeps the attach path simple and holds correct after a real disconnect and reconnect. A new `onDestroy` removes both the connected listener and, when it exists, the data listener. The data listener is null-checked because `setUpDatabase` may never have run if the connection never came up. The connected listener is not guarded, so I need to confirm that `isFirebaseOnline` always runs before the activity can be destroyed. The other screens (`TrainTimeTable`, `Train_Status`, `Railway_Police`, `StationDetails_List`) also go offline right after attaching an unstored listener, and get the same cleanup.

A test should fire several connected=true events and check that only one Notifications listener is active and the list is built once per data change. It should also check that data still arrives after setup, and that no callbacks reach the activity after `onDestroy`.